Against a 3.0.0 CDA server, an attachment version with no HATID ends up with its avid unset, while a stray hatid field is blanked instead. Separately, the sync-date comparison crashes when a version has no modified date. Both should be handled so parsing and sync checks behave predictably.

When the server supports 3.0.0, the parsing code reads HATID into version.avid, but its catch block assigns an empty string to version.hatid. So when HATID is missing, avid stays whatever it was before, probably null. Meanwhile hatid, which this branch never otherwise sets, gets cleared. Later code that calls methods on avid could fail. The fix is to make the fallback target avid, matching the pattern of the neighbouring toAtid line. I need to look at whether anything relied on hatid being blanked there.

In the date check, modifiedDate is passed straight to setTime. When it is null, the call probably throws a NullPointerException. I return true early when modifiedDate is null, treating an unknown modification time the same as "not newer than last sync". That check sits after cal is built from lastSyncDate, so lastSyncDate still has to be non-null. Tests should cover a 3.0.0 payload without HATID, which should give an empty avid, and a null modifiedDate, which should return true.